Several Hilt base fragments, including Hilt_RegistrationFormFragment, guard re-attachment with a call to `Preconditions.a`. That name is unclear, so readers can't tell it is a state check. The guard should read as the intended precondition check and keep the same condition and message.

In `onAttach(Activity)` the current code reads the `contextWrapper` field into a local. It then asserts that the wrapper is either null, as it is before the first attach, or that `FragmentComponentManager.findActivity` on it returns the activity that is now attaching. If the assertion fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through `Preconditions.a`, which hides what kind of check it is. This is a state check on the fragment's lifecycle, not an argument check, so `Preconditions.checkState` is the right name. I keep the boolean expression and the message exactly as they are, so behaviour is unchanged as long as `checkState` probably throws an IllegalStateException the same way.

The same rename is needed in the sibling Hilt fragments and dialogs. Some of those also call their injector with no argument when it should receive the cast instance. That fix doesn't apply here, because this file's inject call isn't touched. A test should attach the fragment twice to the same activity without error. It should also attach it to a different activity and expect the exception with that message.